The family level card no longer builds against the current progress bar it hosts: it still uses older names for setting the bar's colours and its fill. It should compile again and still show the same two-colour gradient and the level progress.

When the card binds content, it applies the track colour, then sets start and end colours on familyProgress through setProgressColors. Later it sets the fill through updateProgress(progressValue, levelSpan). The progress view's public methods have probably been renamed, like other calls across the family screens that are being brought in line. So the card now needs to call the gradient-colour setter and the ratio-based progress setter instead. Each takes the same arguments it passes now. I only swap the call sites and leave the track colour, labels and rank text as they are. I don't add an adapter or keep the old names on the progress view.

One thing still needs a look: whether the new ratio setter treats progressValue and levelSpan the same way the old call did. A zero or negative levelSpan at the top level is the case to check. A test should bind content and confirm that the bar gets both gradient colours and the expected fill for a mid-level value and for an edge value.